The test that opens several media files only checks that playback starts on the second file. It never exercises the player screen's controls: next, the repeat cycle, shuffle, the play list, and backing out. Regressions in those controls could go unnoticed, so the test should drive them end to end.

The open-media test currently stops after confirming that the player jumps to index 1, is playing, and shows "two.mp3" with "00:00". Nothing presses the on-screen controls. I want to keep extending that same scenario rather than write a new test, because the playlist state is already set up. Clicks repeat one pattern: find the composition tree, click by label, assert the click succeeded (printing the screen on failure), then idle the main looper. That pattern belongs in a small helper next to screen().

The labels need care. Repeat off and repeat all seem to share the "repeat all" icon, so I click it twice before "repeat one". After cycling past repeat one, the screen should show "[shuffle]", and the player's shuffle mode should be enabled. I'll assert both. "play list" should list one.mp3 and two.mp3. Two back presses should close the list, then the player. At that point the settings should not be paused and the screen should print empty. I still need to check that this is the intended state after exit.